Tests that extend the shared SDK test base can inherit a logged-in user and a role name from whichever test ran before them, because both are kept in static fields. The Google Pay tests work around this with their own private helper that every test must remember to call, and no other test class gets the same protection. Every test built on the base should start as a freshly launched game would: no user, no role. This should happen without each test opting in, so order-dependent passes and failures stop.

Today the Google Pay test class has a private `freshStart()` that calls `initSdk()`, then `UserModel.getInstance().clearUser()` and `GameModel.setRoleName(null)`. Nearly every test in the class begins with it. The reason is in its comment: the user and role from an earlier test live in static fields, so they survive into the next test. `payAndRedeemNeedALoginAndThenARole` depends on this most directly. It expects `pay` to fail with `onPayFailure [4, ...` before any login, and would quietly change meaning if a user were still present.

The weakness is that the clean-up lives in one test class and is opt-in. Any other class extending `SdkTestBase` that logs in or sets a role can leak into the next class, and any new pay test that calls `initSdk()` directly starts dirty. The base class already has a reset step that uses reflection to set `GameSDKImpl.isInit` back to false. That step is clearly where per-test SDK state is meant to be wiped, and it probably runs before each test. Putting the user and role reset beside it makes every subclass start clean with no extra call.

I could keep `freshStart()` and move it into the base as a protected helper. That would still leave the choice to each test, which is exactly the thing I want to remove. Resetting in the same place as `isInit` ties "the SDK is not initialised" to "no one is logged in", which matches a cold start. Once that is done, `freshStart()` is just `initSdk()`. So I delete it and its now unused `GameModel` and `UserModel` imports, and each test calls `initSdk()` directly.

There is one edge case. In the base, the reset can run before anything has given `GameModel` an application context, for example on the very first test in the JVM. The user store appears to hold onto a context, so clearing it before one exists is probably unsafe and may throw. I therefore call `clearUser()` only when `GameModel.getApplicationContext()` is not null. In that state no earlier test can have left a user behind anyway. `setRoleName(null)` is a plain static setter, so it runs unconditionally. I also note in a comment why this reset exists, including that the user store holds the old context, because that is the surprising part.

I still need to check the other `SdkTestBase` subclasses. A test that deliberately expected a user carried over from an earlier test would now break. That should be rare, and relying on it would be a bug. It is also worth checking whether clearing the user in the reset step touches preferences or a store that a later `initSdk()` reads. `freshStart()` did the same clearing, just after init rather than before it, so the behaviour should be close. The order change is the thing to confirm.

For tests, the existing pay tests already pin most of this down. The login-required test must still see the `[4, ...` failure with no earlier login, and the flows that call `playAsHero()` must still work after the reset. Running the Google Pay class after a class that logs in, or in a shuffled order, should give the same results. A small test in another subclass that checks the base leaves no user and no role after init would make the guarantee explicit rather than incidental.